The stream-parsing entry points on SourceInfo and TypedValue, meaning parseFrom and parseDelimitedFrom with and without an extension registry, forward to GeneratedMessageLite helpers with unclear names (cU0, dU0, eU0, fU0). Nothing in a call shows whether a length prefix is expected. Other message classes in the codebase pair these same names with the opposite methods, so at least one group probably reads streams the wrong way. Each public method should plainly call the parsing behaviour it advertises, so that delimited and non-delimited reads are correct, consistent and easy to check.

Today SourceInfo.parseDelimitedFrom forwards to cU0 or, with a registry, to dU0. SourceInfo.parseFrom forwards to eU0 or fU0. TypedValue has the same four calls. Each helper takes DEFAULT_INSTANCE, the stream and sometimes the registry, and the names say nothing about framing. In other message classes, NetworkInfo2 and DeviceInfo send parseFrom to cU0 and dU0 and parseDelimitedFrom to eU0 and fU0. That is the reverse of this file and of Timing, TrackerData and FrameInfo2. The same helpers cannot be right for both groups. One set of classes probably reads a length-prefixed stream as a whole message, or the other way round, and the data is read wrongly without any error.

I won't settle which mapping is "right" and then keep the cryptic names. Instead, each method calls the GeneratedMessageLite helper whose name matches its own: parseDelimitedFrom calls parseDelimitedFrom and parseFrom calls parseFrom. The two-argument and three-argument overloads stay paired the same way. The method signatures, the IOException in the throws clauses and the ByteString overloads further down stay as they are. The mistake then shows up on a read and cannot hide behind an opaque name. The same fix has to reach every other message class that uses these helpers, including the reversed ones. The GT0 call for an empty ProtobufList in ApmTrackerProto needs the same descriptive treatment. I still need to check that GeneratedMessageLite really has these overloads for InputStream.

A test should write two messages of each type to one stream with writeDelimitedTo. It should read them back in order with both parseDelimitedFrom overloads and check that the stream ends up exactly at its end. A second check should write a single message with writeTo and read it with both parseFrom overloads, then compare the result with the original. Running the same round trip on NetworkInfo2 and DeviceInfo would show whether the reversed mapping was a real fault.